When the welcome screen starts with a stored login that the server no longer recognises, the app should send the user to the login screen. Right now it does not reach login, so a stale session can leave the user stuck instead of being asked to sign in again.

WelcomeActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a @Subscribe handler meant to react to an event such as an expired or unknown session and route to LoginActivity. But the activity never registers itself on the default EventBus. The event is posted, yet nothing in this screen receives it, so the user never gets to login. The fix is to register in onCreate right after ButterKnife.bind and to unregister in a new onDestroy after super.onDestroy, which matches the activity's lifecycle.

One edge case is the early exit when the launcher brings an existing task to the front. That instance still runs onDestroy, and registration happens before that check, so register and unregister stay balanced. I should also check whether BaseActivity already registers with EventBus, because a second register call would throw.

The test logs in a user, clears the server's sessions, starts WelcomeActivity, and checks that the next activity is LoginActivity.